Several Garmin bridge methods (OpenApp, registerForAppEvents, unregisterForAppEvents, getApplicationInfo) assume the Connect IQ SDK is already initialized. If JavaScript calls them first, they fail with a native error instead of a rejected promise. Sending a message also crashes the app when Garmin Connect Mobile is unavailable or the payload cannot be parsed. All of these should reject the promise with a clear code: SDK_NOT_INITIALIZED (the code sendMessage already uses) when the SDK is not ready, and SEND_MESSAGE_ERROR for send failures. The app should keep running so it can recover.

Right now OpenApp, unregisterForAppEvents, registerForAppEvents and getApplicationInfo all begin by calling mConnectIQ.getConnectedDevices() inside a try block. Nothing checks mConnectIQ first. Before initialization it is presumably still null, so the call throws a NullPointerException. The catch clauses probably don't handle that, or at least not with a useful code, and the promise isn't rejected with anything JavaScript can act on. The send path further down already has an else branch that rejects with "SDK_NOT_INITIALIZED" and "The Connect IQ SDK is not initialized.". I'll put the same guard at the top of the other four methods with the same code and message, so callers get one consistent signal. Each guard returns early so nothing else runs.

In that send path, InvalidStateException rejects with SEND_MESSAGE_ERROR. ServiceUnavailableException, though, is deliberately wrapped in a RuntimeException and rethrown, and on the bridge that crashes the app. The likely cause is simply that Garmin Connect Mobile isn't installed or running, which is an ordinary runtime condition, not a programming error. I'll merge it into the same rejection and add JsonSyntaxException, which probably comes from parsing the incoming JSON payload. All three become one multi-catch that passes e.getMessage() as the text. I'm not adding a catch-all Exception, because that could hide real bugs.

The test should boot a session and call the four methods before initializeSDK. It should assert that each rejects with the SDK_NOT_INITIALIZED code and message, in order. Then it should initialize, mark the companion app as unavailable, and send "{}". That must produce a SEND_MESSAGE_ERROR rejection carrying the service-unavailable message, not a crash.